The game screen's accessor names don't match what they return. The "ad controller" hands back the asset bundle, the "board view" is really the dialog stage, and the "hud" holds the board. Callers like the masked overlay group read wrongly and invite misuse. The names should say what each accessor returns.

MaskedGroup loads its mask from game.getAdController(), but that call returns Assets: the same object AssetsTest stores as Assets and reads atlases, fonts and sounds from. In refresh(), while getStage() is null, it attaches itself to game.getBoardView(). That object is the one dialogs use for isTopDialog, getTopDialog, goBack and getPageCount, so it is the dialog stage, not a board. I want the accessors on GameScreen renamed to getAssets, getDialogStage, getBoardStage, getSoundController and getPlatform, and setSpeed(6) renamed to showMenu(6). Behaviour stays the same. Adding aliases instead would leave both names around, so I'd rather rename outright.

Every caller has to move together: BaseDialog, LoadingScreen, MenuDialog, AssetsTest and probably more. The null-stage guard in refresh() stays as it is. The comment above it still says "board view" and should be checked against the new name. AssetsTest should keep showing that getAssets() gives working atlases and fonts, that both stage roots have glyphs for every character, and that getSoundController() plays each sound.